The chat sender message row cannot have its values passed in through the generic data binding variable path. Setting the time, message, content or name by variable id has no effect, so adapters binding rows generically leave the row empty. These variables should be settable by id and trigger a rebind.

The sender holder binding class has fields for timeText, message, contentText and nameText. It also has dirty flag bookkeeping that its generated-style code probably relies on when rebinding. There is no setVariable override, so anything that sets variables by id falls through to the base behaviour and the row never updates. The BR class also lacks ids for these names, so I need to add contentText, message, nameText and timeText there as well. I'll import BR here.

I'll override setVariable to match each BR id and cast and store the value in its field. Each case ORs in that field's dirty bit: 0x1 for timeText, 0x4 for message, 0x8 for contentText and 0x20 for nameText. I still need to check these bits against the flags that executeBindings reads. The update to dirtyFlags happens under synchronized(this), and then requestRebind is called. Unknown ids return false so callers can tell the variable was not consumed. A test should set each variable by id and check that it returns true and the view text updates, and that an unrelated id returns false.